The exercise dependency graph asks for a full ExerciseStore wherever the elapsed-time value is injected. That includes the exercise component factory, the pause controller factory, the report component, the CET exercise component and the suite dialog launcher. This ties all of them to the whole store even though they probably need only timing. The graph should instead supply and accept the elapsed-timer type, so the narrower dependency is all these consumers rely on.

Right now ExerciseComponentFactory2 takes an ExerciseStore in its create method, in its constructor and in initialize, and it exposes a Provider<ExerciseStore> named storeProvider. The same type flows into ExerciseControllerFactory2, PresenterFactory6, DaggerExerciseReportComponent and CetExerciseComponent. My guess is that these consumers only read elapsed time, so depending on the whole store is broader than needed. I'll change the declared type to ElapsedTimer everywhere and keep the names as they are (storeProvider, storeParam, exerciseStoreProvider, networkProvider). That keeps the edit to types only, and the wiring and initialization order stay the same. Renaming them would touch far more code for no behavioural gain.

The null-handling comment still applies: every argument except idNameMap must be non-null. What still needs checking is that whatever the components bind to ElapsedTimer really is the object callers used to pass as ExerciseStore. I also need to confirm that ExercisePauseController and SuiteDialogLauncher take ElapsedTimer in their constructors, and that no consumer calls a store-only method. For tests, the component should build with an ElapsedTimer instance, and the pause controller should still see the same timer.